The UI helper code has names that say the wrong thing or nothing at all, and that slows down anyone reading or calling it. The worst case is the public static helper that turns a color resource id into an ARGB value. Its name claims the opposite, that it returns a resource id for a color. Other names are vague too: the `_n` drawable locals, a layout parameter called `type` that is really the orientation, a bare `i`, and a stray semicolon after a method. The goal is names that match behaviour, with nothing else changing.

The most misleading name is `getResourceIdForColor(int color)` in UIEngine. It calls `EvveNixApp.getContext().getResources().getColor(color)`, so it takes a color resource id and returns the resolved color value. The code's own comments say this. The method's Javadoc says it "returns the resolved color value of a color resource id", and the comment in the view-creation code says the argument "is a color resource id and is resolved to an ARGB value here." The name says the reverse. I'm renaming it to `getColorForResourceId` so the name, the comments and the body agree. The body, and so the behaviour, stays as it is.

Because the method is public and static, other classes probably call it. Renaming it means every caller has to move to the new name, or the build breaks. I still need to search the project for `getResourceIdForColor` and update each call site. I could keep the old name as a deprecated forwarder, but that leaves the wrong name around. This is a small internal helper, not a published API, so a clean rename is the better choice.

The other changes in UIEngine are local. In the pressed/normal button builder, `pressed_n` and `normal_n` become `pressedDrawable` and `normalDrawable`. That separates the `BitmapDrawable` wrappers from the raw `Bitmap`s named `pressed` and `normal`, which are still what get registered with the bitmap manager. The single-state builder gets the same rename for its `normal_n`. The order of `addState` calls on the `StateListDrawable` has to stay as it is. The pressed state must come before `StateSet.WILD_CARD`, since the first matching state wins. The existing comment already says this, and I'm leaving it alone.

In `getLinearLayout`, the `type` parameter only ever reaches `setOrientation`, so `orientation` is the honest name. The Javadoc currently has to explain that "the type is the orientation", and that sentence gets simpler. Java binds arguments by position, so callers are unaffected. In `getResId`, the `i` local becomes `id`. The method still returns -1 when the field lookup throws and still logs through `Log.e`. The `};` that closes the method becomes `}`. The extra semicolon was legal but only added noise.

Other files need the same kind of tidying, and I want to do them together. ProfileManager has a doubled semicolon after `_cancelled = false`. SplashActivity tests `SplashActivity.this != null`, which can never be false, so that condition can go and the other two null checks stay. DeviceManager has `screenwidth2` and `screenheight2`, which only feed a log line and read better as `displayWidth` and `displayHeight`. It also has a `? true : false` ternary on the `equalsIgnoreCase` result, which is already a boolean.

None of this should change runtime behaviour. A good test checks that the renamed color helper still returns the resolved color for a known color resource id. A button test should check that the pressed drawable shows when pressed and the normal one shows otherwise. `getResId` should still return -1 for a field name that doesn't exist. Beyond that, the main check is that the whole project compiles with no reference to the old helper name left.